Logging out from the profile screen's sheet has no end-to-end coverage, and one path can trap a user. When the server answers a logout with success "false", meaning it knows no such username and id and so holds no token for them, the app keeps the stored user and never reaches the login screen. Logging out should always land on Sign In, leave the server holding no push token for that user, and survive a restart so the app opens on Sign In again. The profile tests should also run on a screen tall enough to show posts below the header.

Today `ProfileViewModel.logoutUser` reads `LOGIN_USERNAME` from preferences and asks the server to log the user out and forget the device's push token. Its doc says a failed logout keeps the user logged in. That is right for a call that fails outright, but it treats a reply of success "false" the same way. That reply means the server has no record of this username and id, so it holds no token of theirs. Keeping the stored user then helps nothing: every later attempt gets the same answer and the user can never reach the login screen. I will remove the stored user on success "false" as well, and keep the user logged in only when the call itself fails. I will update the doc comment to say this. The view model body and the sheet wiring need a look in the other files.

The profile jobs in `ProfileJobsTest` (jobs 15-17) run from `MainActivity`, so logging out, job 4, belongs there too. The test logs ann in through `app.api.loginUser` with the token "tok-1" and puts "token" in `app.prefs`, so the server really holds a token to drop. It then opens the profile, presses the sheet control and then "Log Out", and waits for "Sign In". It asserts that `app.server.tokens("ann")` is empty. The second half checks that the logout sticks: the test closes the first scenario, launches again and expects "Sign In" once more. For that, `openProfile` must return the `ActivityScenario<MainActivity>` from `app.launch()` instead of dropping it.

The error path, an unknown username, is one the stub server gives no screen a way to reach from the activity. I will cover it in a separate view-model test that builds `AuthorProfileViewModel` directly with "nobody" and expects "HTTP 404 Not Found", not isSuccess and no longer loading. That keeps `ProfileJobsTest` to flows a user can actually take.

Some existing checks depend on layout and timing, and I will tighten them while I am here. I will pin the screen with `@Config(qualifiers = "w400dp-h1000dp")` so a profile's posts sit below its header and are on screen. In the followers list I will wait for "Follow Back" itself before clicking it, since the "My Follower" title can appear before the rows do. After unfollowing cat, `waitForNoText` passes as soon as "cat fullname" is gone, and it would pass just the same if the whole screen had not loaded yet. Waiting for the app's empty-list text, "You do not have any followers yet", shows that the following list emptied and is still on screen. With that, the helper goes. On the author's followers list, `assertExists` on "ann fullname" races the load, so I will wait for the text instead.

Edge cases: the restart only means something if the first activity is closed before the relaunch. The token assertion has to run after "Sign In" appears, so the logout request has already finished. The tests should pin down three things: logout lands on Sign In, the server's token list for ann is empty, and a fresh launch stays on Sign In. The success "false" branch itself is worth a check where the stub can produce it.